The field comments at the top of the Redeban Multicolor interchange driver have piled up. Several fields carry two or three stacked doc comments that repeat or contradict each other. One comment describing all three tables sits on the wrong field. The psp reversal table has no real description. Some notes about when connection states reset are out of date. I want each field to carry a single accurate description that matches what the driver does, so maintainers and generated docs are not misled. The driver's behaviour must not change.

The class declares its state fields with comments that have built up in layers. The sink and source tables share two stacked doc comments saying the same thing about a 120000 ms timeout. psp_rev_hashtable has only a line comment, and it says "responses kept for 30 minutes" even though its timeout is 120000L. The doc comment after it compares the esocket, Psp and msg200 timeouts, but it ends up above esocket_hashtable, with that table's own comment between them. msg420_hashtable sits under four comments, two of which give the 1800000 ms lifetime in different forms. cfg_cyphred_msg has three comments, and one of them counts "six builders", a number I would have to keep in step with the code for no gain.

This matters more than it looks because of how Javadoc works. Only the doc comment right before a declaration is attached to it. Every earlier block in a stack is silently lost, so whatever a reader sees in generated docs is partly chance. The key fields show the risk. One comment says each Iso8583Redeban gets the key references held when it is built. The one right after says builders see whatever keys are assigned "at that moment". These are not the same claim. I keep the first, because it states the construction-time hand-off.

Some comments are stale, not just repeated. The state comment says only the matching timeout in processTimeout sets a state back to 0. I believe the response handlers also reset signon, signoff, echo and key-exchange states, so the comment should say "response or timeout". I also believe signed_on is cleared when Redeban itself sends a sign-off request, not only on disconnect and when we send a sign-off. I want to check each of these against the handlers before writing them down. That doc block also has to sit directly above signon_state. Today "// states" and the declaration come before it, so it attaches to signoff_state. The cfg_card_fiid note says all the following fields are copied into terminal and card issuer data. Only the FIID and network values should be described that way, and cfg_tx_cost and the others should not be.

For psp_rev_hashtable I am writing a real description. It is keyed by the retrieval number built for an ATM transfer to account type "32", and a reversal advice response whose reference is registered goes down the 0110 path. That is my reading of the code that fills and reads the table, and I'll confirm it before committing the wording. The per-message-type comment gets the parts of the stacked msg420 notes worth keeping: keyed by field 37, ATM reversals to re-send, and a late reversal answered locally with a 430. The two Time_out_Redeban comments merge into one. That comment keeps the minutes-times-60 explanation and the point that init sets the field from parameter 9 only after the other checks pass. The stray "// header" line comment goes too, since the Header doc comment below it already covers that.

I considered leaving the duplicates and only fixing the wrong claims. That would keep the attachment problem and invite the next edit to add a fourth block. I also considered moving all of this into one class-level overview. That would separate each description from its field, and the fields are what people look up. One comment per field, in the place Javadoc reads it, is the smallest fix that holds up.

Nothing executable changes. No declaration, initial value or timeout constant moves, only its position relative to comments. So the check is that the class compiles and that the driver's tests pass unchanged. It is worth running the Javadoc tool once to confirm each field now shows exactly one description, and that signon_state and psp_rev_hashtable carry the intended text.